The hot-video list adapter no longer builds. The shared date/duration helper class it calls has been consolidated under a new name, and the disk-cache setting on its thumbnail load refers to a strategy value that does not resolve. The adapter should compile again and show the same relative times and play lengths. Thumbnails should still be cached on disk as the originally downloaded image, consistent with the other news and video adapters.

Right now the adapter formats the row's age with AppUtils.diffDate and the play length with AppUtils.secToTime. It passes DiskCacheStrategy.Ss to the ImageLoader chain for the first picture. It is unclear what Ss is meant to be, and it probably does not resolve against the image library's cache strategies. Meanwhile, the formatting helpers are now reached through Utils, the same way NewsListAdapter and VideoDetailPresenter call them. The fix is to point the import and both calls at Utils and to choose a real cache strategy.

For the strategy, the plain Glide ListAdapter is moving from SOURCE to DATA. In current Glide, DATA is the option that keeps the retrieved, undecoded image on disk, which is what SOURCE used to mean. ALL or RESOURCE would also cache decoded or transformed variants, and AUTOMATIC would leave the choice to the library. Using DATA here keeps caching of the original download and matches NewsListAdapter and SkinRecyclerViewAdapter. Placeholder, error image, visibility handling and the duration parsing stay as they are. Other callers of AppUtils probably need the same rename, so I will search the project for leftovers. A test should confirm that the project compiles. It should also check that binding a row with a time and a numeric duration produces the same formatted text as before, and that the thumbnail request uses DiskCacheStrategy.DATA.